The box office device-error payload is modelled by a class called BoxOfficeItem2. The name says nothing about what it holds: the localized header, the title with device-model placeholders, and the logo map shown on the device error screen. Anyone reading the fragment, view model or binding code has to open the class to learn what it is. Give the class a name that says it is the device-error item, and update every user so the project still builds. Behaviour stays exactly as it is.

Today BoxOfficeFragment observes getConsentErrorLiveData() with an Observer of BoxOfficeItem2. It passes the value through the static onDeviceErrorStateChanged helper into bindDeviceErrorState, which tracks the DEVICE_ERROR_SCREEN event and binds the screen. The class is only a holder for the header, title and logoMap maps, yet its name reads like a second version of BoxOfficeItem. That is misleading, because BoxOfficeErrorItem holds both types side by side.

I'll rename the type to BoxOfficeDeviceErrorItem. I considered merging it into BoxOfficeItem or wrapping it, but that would change the data shape and the parsing for nothing. A plain rename leaves the fields and their getters untouched. The fragment needs its import, the Observer type argument, the onChanged parameter, the bindDeviceErrorState parameter and the onDeviceErrorStateChanged parameter updated. BoxOfficeViewModel needs its import, the MutableLiveData, the getConsentErrorLiveData return type, and the parameters of getSubtitleText and getHeaderText updated. BoxOfficeErrorItem needs its field and getter types updated. AbstractBoxOfficeItemBinding and BoxOfficeBindingImpl need the item field, setItem, the local variable, the setVariable cast and the class comment updated.

I'm deliberately keeping the field and getter in BoxOfficeErrorItem named boxOfficeItem2 and getBoxOfficeItem2. The payload is probably mapped from JSON by field name, and renaming them could break that mapping. Any layout XML or other reference that names the old class still needs a look. There is no logic to test here. A successful build plus the existing device-error screen flow should confirm it, with the header still shown and the subtitle still showing the device-model substitutions.